In the distributor list, if a page request fails (for example, the server can't be reached), scrolling never loads anything again. The progress bar also stays on screen. In addition, when a refresh returns an empty first page, the old rows stay visible. A failed page should be asked for again on the next scroll, with the spinner hidden. An empty first page should leave the list empty.

Right now `loading` is cleared whenever a scroll fires a request. Only the status-true branch of the response handler sets it back. `onErrorResponse` just shows a toast. After a Volley error the gate stays closed for good and `progressbarrel` stays visible, so the list is stuck until the fragment is rebuilt. I'll make the error path hide the progress bar and set `loading` back to true. The next scroll then retries the same page. That probably holds because `page` only moves forward on success, though I should confirm where it is incremented. A false status still leaves the gate closed, since that is the real end of data. The doc comment on `loading` needs updating to match.

The second bug is in the status-true path. `mlist.clear()` for page 0 sits inside the `JArray.length() > 0` check. An empty page 0, such as a search with no matches, leaves stale rows behind. I'll move the clear above that check. The adapter presumably still gets notified on the empty path, but I should check that.

ASMOutletsFragment and ASMDistributorFragment share the same error-path pattern and should get the same fix. ASMDistributorFragment also has the same stale-rows clear. A test should scroll to the end with the base URL pointed at an address where nothing listens, and check that the progress bar is no longer visible. It should then scroll back a little, scroll to the end again, and expect the next page to load.